On the work message list, a comment row sometimes has no reply control. This happens when the row was earlier used for a like or follow message. Every comment should always offer the reply control so users can answer it, however the list scrolls or reuses rows.

The bind code switches on item.type: 1 is a like, 2 is a comment and 3 is a follow. The comment branch shows contentText, hides likeText, sets the comment text and shows contentLayout, but it never touches askText. RecyclerView reuses holders, so whatever askText visibility the previous item left stays in place. The like or follow path probably hides it, and a comment bound into such a row then loses its reply control. That is the cause.

I'll make the comment branch set askText to VISIBLE explicitly. This matches how each branch already sets likeText and contentText itself. Resetting every view at the top of the bind would also work, but it changes behaviour for the other types more broadly than this fix needs. I'll update the type comment to say that a comment also shows the reply control. The test should create one holder, bind it to the like item, rebind it to the comment item, and assert that id_ask_tv is VISIBLE. The existing reply click assertion should keep passing.